The binding classes in this module, starting with FragmentFundsTransferLoadingBinding, read their default data binding component through the unclear names c1.b_2 and c1.d_2.a. That hides what the code does and ties it to opaque internals. The default-component lookup should go through the standard androidx.databinding API so the bindings are readable and match the library's usual contract. No runtime behaviour should change.

Each static inflate and bind overload in FragmentFundsTransferLoadingBinding does the same thing. It stores a default component in a local typed as c1.b_2, taken from the field c1.d_2.a, and then forwards to the overload that takes an explicit component, passing null. The comment already says the component is read but not passed on. What those c1 names stand for is unclear, but the variable name and the usage match a DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll swap the two imports for androidx.databinding.DataBindingComponent and DataBindingUtil, retype the local, and call getDefaultComponent() in all three overloads.

I'm deliberately keeping the unused local instead of deleting it. That keeps these classes in their familiar generated shape, and any side effect of reading the default component stays in place. The forwarding calls still pass null, as they do now.

The same edit has to go into every binding class that imports c1.b_2 and c1.d_2, such as LayoutShareOptionsBinding and FragmentRateBinding. Afterwards, any leftover reference to the c1 types probably needs a search. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still compile and return a binding for the right layout.